Every Robolectric test class starts the fake shop backend in its own setup and has to remember to stop it in teardown. If a class forgets, or if setup fails partway, the server can leak into later tests. Backend lifecycle should be handled the same way everywhere, with no per-class boilerplate.

Right now SessionStoreTest and its siblings keep a private ShopBackend field. They assign it from TestSupport.setUp() in @Before and call backend.stop() in @After. The pattern is copied into PdfScreenTest, PushTest, UpdateCheckTest, MainActivityTest, MenuTest and probably more. Some of those classes keep an @After only to stop the server. I want a JUnit rule in TestSupport, a Backend wrapping the ShopBackend as a public server field, so start and stop are guaranteed around each test. That is better than a shared base class, because these classes already carry their own @Before and @After work, like reinstalling AndroidKeyStoreProvider here.

The rule field has to be public and final, and tests that read requests, locations or user() must now reach them through backend.server. Empty teardowns go away, and classes whose setUp only started the backend lose their @Before. SessionStoreTest keeps its provider reset in tearDown. The existing tests should still pass unchanged. They should also show the server stopped even when a test throws.